The image-load callback interface sits in an image-specific package, and its method names (onSuccess/onFailure) are generic. Other code, such as the guide views, reports load results through differently named methods. The goal is one shared load-callback contract in a general callback package, with clearer method names that every caller uses.

Right now SuggestionListAdapter imports ImageLoadListener from com.veltetor.base.image. It builds an anonymous listener whose onSuccess shows holder.playIcon and whose onFailure hides it, each after a null check on the holder and the icon. The interface is moving to com.veltetor.base.callback and its methods are being renamed to onLoadSuccess and onLoadFailed. The guide views are also moving from onShow/onHide to the same names. So this file has to follow: update the import and rename both overrides. The visibility logic stays exactly as it is.

I'm doing a straight rename rather than adding a deprecated adapter, because every implementer gets updated together. MainMenuController and the other importers need the same edit. Any remaining reference to the old package or the old method names will probably fail to compile, so I still need a full-project search for stragglers. A test should check that the play icon becomes VISIBLE on a successful load and GONE on a failed one.